Screens that start a delayed load or a background job keep running it after the user leaves. Backing out of a screen at once, or during a save, can then act on a view that is gone, or write files anyway. Leaving a screen should cancel its pending work, so the app stays on the screen it returned to.

Today the work a screen starts, like the delayed load on the word check screen or the save on the video screen, is probably tied to something that outlives the fragment's view. Popping the back stack does not stop it, so the work can still fire against a destroyed view or finish its side effect. The fix I want is to scope that work to the view's lifecycle so it is cancelled when the view goes. That is better than guarding each callback with null checks, which would still let the work run. The Md5 screen also needs its player released when the view is destroyed and a fresh controller attached when the view is rebuilt. Its tests now wait for results rather than only idling the looper, which suggests that work runs off the main thread.

In the home tests I pin down the simplest case. I navigate to wordCheckFragment, idle the main looper once so the screen starts and queues its delayed load, pop straight back, and idle again. The test asserts that the current screen is HomeFragment, which catches a crash or a stray navigation from the skipped load. I need the Looper and shadowOf imports for this.